The "my topics" list misbehaves when it comes back to the foreground. It reloads using whatever page and refresh state were last set, so returning after paging can show a wrong or duplicated list. The empty view can also stay up after topics arrive. A failed or unauthorized load leaves the pull-to-refresh spinner stuck and the page counter advanced. The list should reload cleanly from the start, show the right view, and recover after failures.

Right now onResume calls loadTopics with whatever refreshing and pageIndex were left from the last pull or load-more. After loading more pages, coming back to the activity requests a later page, and possibly without the refresh semantics that clear the list. I'll set refreshing to true and pageIndex to 1 before loadTopics, so every resume is a fresh first-page load. In the success callback, only the empty branch toggles visibility. Once emptyLayout has been shown, a later non-empty result leaves topicList hidden. So the non-empty branch should make topicList visible and hide emptyLayout.

onError only dismisses the dialog and logs the error, and onUnauthorized only dismisses the dialog. They never call topicList.onRefreshComplete, so the pull indicator keeps spinning. A load-more has probably already incremented pageIndex, so a failure skips that page on the next try. In both callbacks I'll call onRefreshComplete and roll pageIndex back by one when not refreshing. Tests should cover resume after paging, which should request page 1 and replace the list, empty-then-nonempty results, and a failed load-more retrying the same page.